The settings fragments reach Kotlin, Compose, Koin and AndroidX through a set of small in-house shims in the `com` package. These include a unit type, a two-argument function type, class-reference and Koin-access helpers, a lifecycle helper, composable-lambda factories and an id holder. The shims duplicate what the real libraries already provide and hide which API each call actually hits. They also force every Compose entry point through extra indirection. I want the bottom-dialog settings fragment, and its siblings, to call the standard library APIs directly, with no change in behaviour.

FragmentSettingsBottomDialog builds a ComposeView in onCreateView and disposes it on window detach. Before creating the view, it runs LifecycleUtils.requireOwner on the fragment's own lifecycle. Its content comes from ComposableLambdas.composableLambdaInstance with key -1699064578, wrapping a TwoArgFunction that calls BottomDialogScreen. That screen resolves SettingsViewModel through KoinAccess.getKoin and ClassRefs.kotlinClass. It then wraps BottomDialogContent in MaterialTheme, passing three null arguments and a default mask of 7. Both composable bodies return UnitValue.INSTANCE. None of these wrapper types matches what ComposeView.setContent and the Compose runtime expect, which are a kotlin Function2 returning kotlin Unit.

The fix is to use the real entry points. ComposableLambdaKt.composableLambdaInstance and composableLambda replace the ComposableLambdas calls. kotlin.jvm.functions.Function2 replaces TwoArgFunction. kotlin.Unit replaces UnitValue. Koin's ComponentCallbackExtKt.getKoin replaces KoinAccess. Reflection.getOrCreateKotlinClass replaces ClassRefs.kotlinClass.

For the lifecycle step, I plan to call LifecycleKt.getCoroutineScope on the same lifecycle object and discard the result, the same way the current call's result is discarded. I want to check that this covers whatever requireOwner was meant to guarantee at that point. The comment about running against the fragment's lifecycle rather than the view lifecycle stays true either way.

I could add adapters that turn the shim types into library types. That would keep two parallel vocabularies alive for no gain. The code already reads as thin wrappers over these exact library calls, so calling them directly is the smaller and clearer move.

A few details have to be handled carefully. The raw lambdas passed to composableLambdaInstance and composableLambda need a cast to Function2. The returned ComposableLambda also needs that cast before setContent accepts it. Both composable bodies must return kotlin Unit so they fit that shape.

The group keys must stay exactly as they are. -1699064578 must match the traceEventStart key in BottomDialogScreen. -619761454 must match the key passed to composableLambda for BottomDialogContent. Changing either breaks slot matching across recompositions.

The MaterialTheme call keeps its 3072 changed flags and its 7 default mask. The Koin lookup keeps its null qualifier and null parameters. This fragment still sets no view id, which is the documented difference from FragmentSettingsAccount.

The same migration is needed in the sibling fragments. FragmentSettingsAccount uses the same Koin and lambda shims, plus IdRes for its view id, which becomes R.id. FragmentSettingsSocialButtons and FragmentSettingsNotifications move from IdRes to R.id and cast their shared content lambdas to Function2. The notifications content is read from a ComposableSingletons holder. The social-buttons content comes from SocialButtons.INSTANCE.content(), which should be a plain Kotlin object returning a @Composable () -> Unit. SettingsRegistrationViewModelKt also leans on shims for its null checks and its remembered coroutine scope. Those should move to Intrinsics and the Compose runtime's own composition-scoped scope holder.

Whether the shim classes have any users left afterwards still needs a look before deciding what happens to them.

For tests, the build compiling cleanly against the real types is the first signal. Beyond that, an instrumented or Robolectric test should check that onCreateView returns a ComposeView with DisposeOnDetachedFromWindow and no id. It should also check that the bottom dialog content composes with SettingsViewModel resolved from Koin. A second test should cover the account fragment: it still carries fragment_settings_account_id, and it renders with both view models resolved.